The home-page category header holders do not compile. They look up their views and set their position tags through `R.ViewId.*`, but generated Android resource ids live under `R.id`. So `cateSDV1`–`cateSDV8`, `marginBottomTV`, `titleLL`, `leftTV`, `rightFL` and the `position` tag key cannot be resolved. The same mistake appears in the sibling category holders and the five-tile activity holder. These views need to resolve against the standard resource ids, so the screens build, bind their slots and keep reporting the 1-based click position to analytics as before.

Right now this holder builds its `cateIds` array from `R.ViewId.cateSDV1` through `R.ViewId.cateSDV8`. In the setup loop it finds each `SimpleDraweeView` and tags it with `setTag(R.ViewId.position, position+1)`. It then looks up `marginBottomTV`, `titleLL`, `leftTV` and `rightFL` the same way. The click listener reads the tag back with `v.getTag(R.ViewId.position)` and appends it to the pprd prefix before calling `AnalyticsTracker.track`. The logic is fine. The problem is the reference itself: the aapt-generated class exposes view ids, and ids used as `setTag` keys, under the nested class `R.id`. I don't know of any `ViewId` nested class it would generate, so these references probably don't resolve at all.

One option is to add a hand-written `ViewId` holder that mirrors the ids, but that would duplicate generated constants and could drift. The simpler fix is to point every reference at `R.id` directly. The layout ids and the `position` tag key should already be declared as id resources. I still need to confirm that `position` exists as an `<item type="id">` or similar, because `setTag(int, Object)` needs a real resource id as its key.

The key has to be the same in both places. `setTag` and `getTag` must both use `R.id.position`. If I changed only one side, `getTag` would return null and the analytics event code would end in "null". The tag value should stay 1-based, so the first slot reports 1. The array order also matters: cateIds has to stay in slot order because data items fill the slots in that same order.

The same rename is needed in `ViewTypehead_category_2`, where `titleIds` must stay parallel with `cateIds`. It is also needed in `ViewTypehead_category_3`, which has five slots, and in `ViewTypehorizontal_five_act`, including the comment there that names the tag key. Other holders may use the same pattern, so I'll search the project for any remaining `R.ViewId` use. For a test, I'd inflate the holder, check that each of the slots is non-null and carries tag i+1 under `R.id.position`, then simulate a click and confirm the tracked event ends with that number.